A copied compound marker symbol should be a full, independent duplicate of its source. Today the copy may not carry all of the source's properties data, or may stay tied to it, so a copy can save differently or edits can reach a shared library symbol.

CompoundMarkerSymbol duplicates its source in two places: the copy constructor taking src, and the method that copies from p_compoundmarker. Both leave props null when the source has none, and otherwise set props to props.copy(). The fields that follow, anchorX and anchorY, are assigned directly. My guess is that copy() gives a partial or shared duplicate rather than the full one, though I still need to read its body to confirm. The sibling marker types have the same pattern (PictureMarkerSymbol's agent, LibMarkerSymbol's marker), so I am switching all of them together. Every one will go through Clone(), the same call the symbol API uses for whole-symbol copies.

The null check stays as it is, and the rest of the field copying stays the same. I also still need to check whether any other callers of copy() on these property objects need the same switch. A test should build each symbol kind, save it to a buffer, and assert that saving sym.Clone() gives identical bytes. It should also check that changing a copy does not change the source.